When the find-friends screen is recreated, for example after a rotation or a process restore, a second friends fragment is stacked over the one the system restores. Closing the screen while its progress dialog is showing can also leak the dialog's window. Recreation should keep a single friends fragment, and no dialog should outlive the fragment.

In onCreate, FindFriendsFragmentActivity always adds a new FriendFragment to fragment_container. On recreation the FragmentManager already brings back the earlier fragment from the saved state, so the unconditional add puts a second copy on top. Each copy runs its own loading, which probably means duplicate requests and overlapping UI. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag with findFragmentByTag, because it follows the standard pattern and the restore itself already handles the existing fragment. The push-notification handling after it stays unconditional, as it is today.

The nested fragment holds a progressDialog. If the fragment is destroyed while that dialog is showing, the dialog's window leaks. I'll override onDestroy to cancel the dialog when it is non-null, then call super. Tests should check two things: after a rotation there is exactly one FriendFragment, and destroying the fragment mid-load neither leaks nor crashes.